The main game canvas no longer lines up with the sprite class. The sprite's fields and methods now carry new names, but the canvas still refers to the old ones: view coordinates, frame counters, the paint and camera-follow calls, and the per-move animation arrays. The game does not build until the canvas uses the sprite's current names. The fix should change no behaviour. Saved games must keep the same byte layout so existing saves still load. The diary must show the same poses, and the camera, drawing and asset unloading must work exactly as before.

The canvas reaches straight into the player sprite in several places. The save reader and writer stream position and animation state as shorts and bytes in a fixed order. The state restore copies the saved offsets back into the player. The edge test in isInsideScreen works from the player's offset plus half its width and height. moveCamera either scrolls the map and steps the player, or keeps the player inside the screen. The draw loop paints each on-screen actor and, in the dialog case, the player. The reload path nulls the player's per-move frame arrays before System.gc() so that mainPak can be reopened. The diary picks a frame array and index by diaryImageIndex.

All of these still use names the sprite no longer has. The sprite now calls the offsets offsetX and offsetY, and the world position worldX and worldY. It has moveDir, width, height, speed, id and kind. Its arrays include attackFrames, attackFrames1, attackFrames2, hitFrames and dieFrames, and its draw and step methods have new names. The sprite constructor now reads fontSize, mainPak and spriteKeys from MainGameCanvas, so the two files have to move together. I map each old name to its new one: viewX/viewY to offsetX/offsetY, frameTick/frameCount/frameLoop to tick/subFrame/moveCounter, paint to draw, and followCamera to stepDirection. For the arrays, fallFrames becomes dieFrames and hurtFrames becomes hitFrames. kissFrames becomes attackFrames2, hipFrames becomes attackFrames1, and slapFrames becomes attackFrames. The counter names, draw and stepDirection are not in the part of the sprite I touched first, so I still need to confirm they exist there with the same types and signatures.

I want a pure rename, not a wrapper or alias layer on the sprite that keeps the old names alive. Two names for one field would hide the mismatch and invite drift. Renaming the call sites keeps one vocabulary across both classes. The canvas's own odd names, such as savedDirX and savedDirZ holding offsets, stay as they are. Fixing them is a separate cleanup, and they don't break the build.

The save format is the main risk. The read and write sequences must keep the same order and the same widths, readShort/writeShort and readByte/writeByte, for every field. Otherwise old saves will load into the wrong slots. I only swap the field name at each position and leave the order alone. The diary mapping also has to stay in step: case 0 and case 6 use the former slap frames, case 1 the former kiss frames, and cases 2 and 5 the former hip frames, each with its existing index. One side effect is that the unload block will null attackFrames twice. That is harmless, but it looks like a mistake, so I'll check that no array the old code freed is now missed. The only arrays I can't vouch for are the ones I'm not renaming: walk, run, jump and stand.

Beyond this file, any other class that uses the old sprite names or Game's statics probably needs the same treatment, so I'll search the project for the old identifiers before calling it done.

A test should round-trip a save and confirm that offsets, tick, subFrame, moveCounter, moveDir and Sprite.stage come back unchanged, and that a save written before the rename still loads correctly. It should check that each diaryImageIndex from 0 to 6 picks the same pose as before. It should also check that camera scrolling at the screen edge still moves the player, and that reloading the pak after nulling the frames doesn't fail.